On the download list screen, a touch gesture that ends in a cancel (for example when a parent view takes over a scroll) leaves the screen believing a finger is still down, which can hold back list updates. Also, after a task is removed or changed while the non-downloading tab is shown, that tab should reload its installable entries rather than the old completed-list data, so the list stays correct.

Right now dispatchTouchEvent sets istouchDown to true on ACTION_DOWN and clears it only on ACTION_UP. When a gesture is cancelled, ACTION_UP never arrives, so the flag stays true until the next tap. Anything that checks istouchDown before refreshing is probably stuck waiting until then. Clearing the flag on ACTION_CANCEL as well as on ACTION_UP covers this. I use the same branch so that every gesture end is handled in one place.

In both callbacks that refresh after a change, the non-downloading branch calls initCompletedData. That tab now needs to show install-ready items, so it should call initInstallData instead. The initData path for isDownloading stays as it is. I still need to check that initInstallData exists and fills the adapter the way initCompletedData did. I also need to check for other callers of initCompletedData in the project. A test should confirm that a cancelled gesture resets istouchDown, and that deleting an item on the second tab refreshes it with install data.